Loading a resource through the resource-reading helper in pdfparse sometimes yields a truncated or empty byte array, because the code trusts the stream's reported available size. The resource should be read completely, whatever the stream type, so parsing gets the whole data.

Right now the method sizes its buffer from is.available() and reads into it until read returns nothing more. But available() only estimates what can be read without blocking. For streams from jars, networks or compressed sources it can be smaller than the full content, or even zero. When that happens the array is sized too small and the read loop stops at that size, so both array and length[0] end up short.

I want to read in fixed chunks into a ByteArrayOutputStream until read stops returning a positive count. Then I take the array from it and set length[0] from that array's length. That way the size comes from the data actually read, not from a guess. The null-stream early return and the catch that ignores exceptions stay as they are. I should test with a stream whose available() understates the true length, including a zero value, and also with content larger than one chunk. In each case I check that the returned bytes and length[0] match the full resource.